The live-view controller interface names its methods after things they do not do. For example, onCameraNotSupported actually ends the live, isPreviewing toggles mute and getStreamId reports flash state. Callers and tests read wrongly, and ending a broadcast looks like a camera error. The methods should carry names that match their behaviour, with no change in what they do.

In LivingFragment each controller method just forwards to the player or the callback, and the names do not match the calls. onCameraNotSupported calls playerCallback.onLiveEnded. isPreviewing returns livePlayer.toggleMute. onPreviewStarted calls switchCamera. isStarted returns isFrontCamera. isSerialValid returns isFlashSupported. getStreamId returns isFlashOn. onZoomChanged and startPreviewWithSize are empty. I will rename each method in LiveViewController after the call it makes: endLive, toggleMute, switchCamera, hasFrontCamera, toggleFlash, isFlashOn, setEffectLevel and updateFilter. The bodies stay the same.

The current mapping is odd, so I have to take care not to change what any caller gets back. The old isSerialValid, which returns isFlashSupported, becomes isFrontCamera. The old isFrontCamera, which returns toggleFlash, becomes toggleFlash. The name isFrontCamera therefore moves to a different body, and every use in InteractFragment, including its negated checks, has to be mapped one by one. Other callers also need updating: the LiveActivity and GlassLiveActivity dialogs, GlassKeyListener, and the push-driven finish in InteractFragment. The tests in GoLiveTest and LiveBeautyTest that end a live through onCameraNotSupported should call endLive instead. They should still show the list status going from "1" to "2" and income arriving in the end intent.